The home screen tests do not cover two behaviours users rely on. First, tapping items in the home widget feed: tapping the first entry should not launch anything, but tapping the last entry should open the Notes app. Second, long-pressing an app in the drawer opens a menu. One option should start uninstalling the app. Another should hide the app behind a code, entered twice. If the two entries differ, the dialog must stay open and nothing is saved. Once hidden, the app should leave the drawer. These paths need regression coverage.

The existing widget test only checks that the feed's texts include "lunch at noon". Nothing checks what happens when an item in that feed is tapped. I want to tap position 0 and confirm no activity is started. Then I tap the last adapter position and confirm the started intent targets com.example.notes.Main. I use the application shadow's getNextStartedActivity here, since the launch probably goes through the application context. That keeps the test from depending on which context does the launching.

For the drawer, the long-press menu shows up as a popup window, not a dialog. So I add a small helper. It long-presses the "Notes" entry through the existing tap and drawerPosition helpers. It takes the latest popup's content view and walks down first children until it reaches a ListView. Then it calls performItemClick for the chosen index. The walk depends on the popup layout nesting the ListView at child 0 at each level. That is probably how the list popup builds its views, but I still need to check it. I chose performItemClick over tapping a rendered row because the rows may not be laid out under Robolectric.

Item 0 should send ACTION_DELETE whose data's scheme-specific part is com.example.notes. I check it on the activity shadow, because the menu runs from the activity. Item 2 should open the code dialog. The case I most want to pin down is a mismatch: entering "1234" and "1235" must leave the dialog showing. After fixing the second field and pressing OK, the dialog closes. The "hidden_apps" preferences must then map the package to "1234", and "Notes" must no longer appear among the drawer's texts.